The screens that build rich text with SpanUtils, including the "manager lost, retrieve" line on the org join screen, use single-letter builder calls. Nobody can tell from the code which call starts the builder, which appends text, which attaches the clickable span and which applies the result. Maintainers want these call sites to read clearly, with the displayed text and tap behaviour left exactly as they are.

In this activity, tvGetBack is filled in two branches. When group info is present, the code appends org_manager_lose and then a space-padded org_retrieve_group. It marks that last segment clickable in blue_common, passes the false flag and routes the tap to onRetrieveGroupClick. The other branch shows llChildManager and builds the same shape from org_main_manager_lose and org_retrieve, routing the tap to onRetrieveManagerClick. The logic is sound. The problem is that the chain is m, a, a, f, d, and nothing in those names says that f turns the preceding segment into a tappable span or that d commits the text to the view.

I'm switching each call site to descriptive names: with, append, setClickSpan, create. The arguments and their order stay identical. I'd rather not wrap this in a local helper, because the other org screens (join review, payment review, seal list, bank selection, org detail) use the same chain and should read the same way. SpanUtils probably needs to expose these names, and I should check that before relying on it. Order matters: the click span must still attach to the trailing retrieve segment, not to the whole line. The payment review screen still has a single-letter e(...) call, which I'm not renaming here, and its meaning still needs a look. A test should check, for each branch, that the full text matches and that only the retrieve segment is clickable and fires the matching handler.